Several small helper classes in the screens and dialogs code have names that say how they are grouped rather than what they do, such as ForwardingLambdas, ActionLambdas, StateLambdas, SubmitLambdas, ProgressLambdas, DialogLambdas and ButtonContent. There is also a MainViewModel alias that only hides the fact that the main screen uses the pairing view model. Readers have to open each class to learn its purpose. The names and doc comments should describe the behaviour each class provides, and every call site should be updated so the build stays green.

Today MainViewModel is only a typealias for PairingViewModel. It adds a second name for the same type and makes MainScreen and MainContent look as if they take some separate view model. I'll drop the alias and use PairingViewModel directly. The caller then needs an import of app.pairing.PairingViewModel in place of screens.MainViewModel.

ForwardingLambdas takes a kind, but its doc only describes kind 2, and invoke ignores kind and just calls target. So the name should describe the one thing it does: forward a picked key file. KeyFileForwarder fits that. The same reasoning covers the dialog helpers. ActionLambdas becomes KeyboardDoneAction, StateLambdas becomes TextStateSetter, SubmitLambdas becomes SubmitInput, ProgressLambdas becomes StrengthProgress and DialogLambdas becomes DialogTexts. In the components code, ButtonContent becomes BusyButtonContent.

I keep the kind parameters rather than removing them. Callers such as UnlockFields pass 2 to the forwarder, and changing the constructor shapes would widen the change beyond a rename. The docs will note which kind is the only one built.

EffectLambdas and SimpleLambdas really do switch on kind, so their names can stay. I'll only reword their comments to describe behaviour: kind 0 shows a snackbar message and kind 3 keeps FLAG_SECURE on while the setting asks for it.

Every reference has to move together: the imports, the remember blocks and the Y.f_2.b wrappers that build BusyButtonContent with variants 7 and 9. Anything else that refers to the old names still needs a project-wide search. Behaviour should not change at all. A compile plus a check that the key-file picker, the prompt submit, the strength meter fill and the busy button spinner still behave as before is the right bar. I'm not expecting new tests.